Two request helpers in the auth protocol class are declared to return a nullable response. One of them returns null when the current device info is missing, so every caller has to handle a null alongside the normal failure response. The second helper's token lookup also no longer matches the JWT manager's current signature. I want both helpers to always hand back a response, with a missing current device reported as an ordinary API failure, and the token lookup updated to match.

Both helpers run on Dispatchers.IO and return an AppticsResponse?. The first one loads the device by row id. When appticsDeviceManager.getCurrentDeviceInfo() comes back empty, it calls CoroutineErrors.fail and returns null on purpose. The comment there says this lets callers tell that case apart. Every other bail-out in these helpers already uses AppticsResponse.apiFailureResponse(), so null is the only odd result. It pushes a null check onto each caller for a case they probably handle the same way as any other failure. I'm making both return types non-null and returning apiFailureResponse() in that branch. I'm keeping the CoroutineErrors.fail call so the problem is still reported. Callers that currently branch on null lose that signal. I still need to look at them and drop null checks or safe calls that the compiler will flag as redundant.

The second helper calls appticsJwtManager.getBearerToken with argument names that do not exist on the interface. The interface now takes deviceId, doRefresh and dontFetchFromNetwork, and returns String?. I'm passing apiKey as deviceId and dontFetchFromNetwork = true. apiKey is the device id when there is a user and the anonymous id otherwise. The existing elvis to apiFailureResponse() now does real work, because a null token is possible. Tests should check three things: a missing current device info gives a failure response and never null; a null bearer token gives a failure response without calling networkRequest; and the token is requested with dontFetchFromNetwork set to true.